The diary panel has casts that do nothing, such as casting the result of date.getDate() to Calendar, casting taskTime.getDateTime() to Calendar, and casting array elements of Item[] to Item. Compilers and IDEs flag these as redundant. We want these warnings cleared across the codebase so real warnings stand out. Behaviour must not change.

In TaskDiary, `cal` is built from `(Calendar) date.getDate()`, and `startCal` comes from `(Calendar) taskTime.getDateTime()`. The delete loop casts `selectedItems[i]` to Item even though `selectedItems` is already declared as an Item array. Taking those two getters to already return Calendar, the casts only add noise and produce redundant-cast warnings. I should confirm the return types before dropping the casts. If either getter is declared more loosely, the compiler will reject the assignment, so the build itself catches any mistake.

I keep the `(Calendar)` casts on `clone()`, because `clone()` returns Object and those casts are needed. Aliasing does not change: `cal` is still the same object `date` holds, and the in-place advancing the comment describes works as before. The same cleanup applies elsewhere, such as the `(java.sql.Date)` casts on `resultSet.getDate` and the `(Object) value` casts in POSStockPurchaseOrders. Since nothing runs differently, no new test is needed. A clean compile with fewer warnings, plus the existing diary and purchase-order behaviour staying the same, is enough.